The face liveness view model no longer lines up with the shared repository layer it now depends on. The lite-user real-name repository has moved to a new package and is now a suspend call that returns its answer directly. The face request types take their fields in a new order, and the lite-user request has an extra slot. The channel and source constants have also moved. The view model needs to work against these. Real-name results must still arrive on realNameAuthLiveData as success or error, and every channel must still reach its own endpoint with the right fields.

Today startRealNameAuth builds a LiteUserAuthRequest, sets videoStr on it and subscribes to an Rx observable from liteUserRealNameAuthRepo through an inline CommonHandleSubscriber. On success it posts Result.Success only when the ApiResponse data is non-null. On error it posts Result.Error and returns true. startFaceAuth switches on channel. Branch 112 goes to the lite-user repo. Branch 48 goes to the forget-password repo with an empty token. Branch 80 goes to the official repo, whose request has no token. Every other channel goes to faceAuth with the caller's token. The three non-lite branches build their requests with named arguments and send idNum as userName.

These call sites no longer match the repository layer. The real-name repo now lives under repo.user and exposes a suspend liteUserFaceRealNameAuth that takes a leading argument and the video string. Per the intended binding, that leading argument is the password slot and goes as null. It returns an answer object with passFlag, tipTitle, tipContent and loginInfo instead of an ApiResponse stream. The request constructors have changed shape too, so the named userName = idNum form no longer fits. I plan to build FaceImageRequest and FaceOfficialImageRequest positionally as video, name, id number, phone, channel type, source type and then the token where there is one. That means name is now sent on those paths as well. The lite-user request gets a null in its new slot between name and idNum. The channel and source constants are imported from ui.face.constant.

For the real-name call I'm launching in viewModelScope rather than wrapping the suspend call back into an Observable. That keeps the work tied to the view model's lifetime and avoids a bridge layer. It also means the call no longer goes through CommonHandleSubscriber, so any shared handling that class did for this path is gone. Here I catch the throwable and post Result.Error myself. The answer's loginInfo is not this module's UserLoginInfo type. Rather than copy fields by hand, which would break each time either side gains a field, I round-trip it through Gson into UserLoginInfo. Then I build LiteUserAuthResult from passFlag == true, the tip title and content, and the converted user.

Some behaviour changes and needs care. Before, a response with null data posted nothing at all. Now any answer that comes back produces a Success. A null passFlag becomes false and a null loginInfo becomes a null user. I should confirm the activity's observer handles a non-passing result with null tips sensibly. Repeated calls still run in parallel and land on the same LiveData in completion order, now as separate coroutines rather than subscriptions, so I update that doc comment. The Gson conversion can throw on a structurally incompatible payload. That also falls into the catch and surfaces as Result.Error.

Other files must move with this. The view model now takes its five repos through the constructor. The activity therefore needs a ViewModelProvider.Factory that builds each repo from the app's API service, since the default provider can't construct it. The four standalone subscribers need CommonHandleSubscriber's type argument and typed onHandledNext. FaceScanSecurityActivity switches to FaceDetectLauncher for channel 80 with the check token. I still need to check whether the ApiResponse import here is still used once the inline subscriber is gone.

A test should fake the real-name repo and check four cases. A passing answer yields Success with passFlag true and a converted UserLoginInfo. A null passFlag maps to false. A null loginInfo gives a null user. A thrown exception yields Error carrying that exception. For startFaceAuth, tests should capture the request each repo receives. Channel 112 should have null in the extra slot. Channel 48 should carry an empty token, and the default path the caller's token. Channel 80 should reach the official repo. Every branch should carry name and idNum in their new positions.